Click listeners and callbacks across the app downcast the activity's mViewDataBinding and mViewModel to the concrete binding and view model on every access. Each cast fails only when it runs, so a mismatch surfaces as a crash rather than a compile error. The activities should expose correctly typed fields so these casts are unnecessary.

Right now CreateAccountSubmitClickListener reads activity.mViewDataBinding and casts it to ActivityCreateAccountBinding before checking secondIcon.isSelected. The agreement listener does the same cast, and so do the good-detail, search and address listeners, with their own bindings and view models. The cause is probably that the base activity declares these fields with a general type, so every caller downcasts. The listeners already take a concrete activity type such as CreateAccountActivity, so the compiler could know the binding type if the base class exposed it generically. I prefer fixing that once in the base activity over keeping a cast in each listener.

Once the base class carries the binding and view model types, this listener just reads activity.mViewDataBinding and drops the import of the binding class. Behaviour stays the same: the check on secondIcon still runs first. The base activity and each subclass's declaration still need a look so the type arguments match the real bindings and view models. Every listener that casts, including ones I haven't updated yet, must lose its cast and unused imports. A compile is the main guard. A test should confirm submit is still blocked while secondIcon is unselected.